Server responses are judged successful by comparing the "code" field against a bare literal 1, and this check is repeated in many activities. The category screen should use the project's single shared success code like the other screens, so the value is defined once and reads clearly.

In ProductCategoryActivity, the JsonHttpResponseHandler dismisses the dialog and then checks response.getInt("code") == 1 before parsing the "catelog" array into CategoryBean objects. The literal 1 is a magic number that is repeated across the cart, confirm, detail and things screens. The same work is happening in those files now. If the backend's success code ever changes, or someone misreads 1 as a count, every copy has to be found by hand. I'll compare against Constant.OK from the util package instead and add that import.

I'll keep the surrounding logic exactly as it is, including the parsing and the else branch. This only replaces the literal with a named constant, not a shared helper that checks the response, which would be a larger change. Constant.OK needs a look to confirm that it equals 1. If it does, behaviour doesn't change. A test should show that a response with code 1 still fills the category list and that any other code still takes the failure path.